Several activities keep their view lookups in a field with the unclear name `_$_findViewCache`. The register edit screen also stores the intent extra it receives in a field called `registerId`, although that extra holds the whole serialized register record, not an id. These names mislead anyone reading or changing the code. Rename them so they say what the fields actually hold. Behaviour must stay exactly the same.

In AccountBookRegisterEditActivity, `findCachedViewById` lazily creates a HashMap in `_$_findViewCache`, returns the cached view if it is non-null, and otherwise calls `findViewById` and stores the result. A null result is stored but reads back as absent, so a missing view is looked up again each time. The string extra is copied into `registerId` and then passed straight to Gson's `fromJson` as a RegisterTable. That makes it JSON, not an identifier. I will rename the cache to `viewCache` and the string to `registerJson`, and leave the lookup and parsing logic as they are. Renaming is clearer than adding comments that explain the bad names.

Both fields are public, so any outside code that reads them has to be updated. That still needs a look across the project. RequestDetailActivity, RegistActivity, SexActivity and SettingActivity share the same cache pattern, so I rename their fields too for consistency. Their explicit `Integer.valueOf` boxing can become plain autoboxing, which means the same thing. No test should change behaviour. The existing tests should still pass, and any test that uses a renamed member needs the new name.